Saving and continuing a game does not work reliably. Saving can fail outright when an enemy on the field is not the standard enemy type. A continued game comes back without the mines the helicopter carried. The saved file may also not be read back properly at all. A player who saves mid-level and later chooses Continue should get the same helicopter load, enemies, positions and lives they left with. Saving should work whatever enemy kinds are present, because a broken save silently loses the player's progress.

In Storage, each enemy is serialized by casting game.enemies.get(i) to UnitEnemyStandard to read posX, posY and lives. The comment there already admits the problem: any other enemy type in the list throws on the cast, and the save is lost. The list's element type probably already exposes posX, posY and lives; the test helpers treat enemies as AbstractUnit and read lives from it. So I read those fields directly and drop the cast, along with the now-unused UnitEnemyStandard import. I prefer that to adding instanceof checks and skipping other types, because skipping would drop enemies from the save.

The helix attributes are written under several names, and the mines count goes out as "miness". The loading side probably looks for "mines", so the value never comes back. I am fixing the name at the writer rather than teaching the reader the typo, since nothing depends on the misspelled key except old files. Old saves will still lose their mine count on load, which I accept. On loading, the SAXParserFactory is created without namespace awareness. In that mode a handler that matches on localName probably receives empty names and matches nothing, so I turn namespace awareness on. I still need to look at the handler to confirm which name argument it compares.

Other parts have to change as well. After a load, GamePlayGround should refresh the button unit counts from the helix so the restored load shows on screen. The score button in HelixHdLite currently writes a placeholder into the save file, which makes the start screen wrongly report a stored game, and that needs to go. A test should save with a nonzero mine count and with an enemy that is not the standard type. It should then continue and check that the mines, enemy positions and lives come back equal.